When a call session's polling is cancelled, for example because the screen goes away or the session is torn down, the cancellation comes back as a poll failure. The loop keeps going and can put a cancellation message into the error state. A cancelled poll should end the polling routine cleanly and show no error.

In CallSession the poll produces a result, and the code pulls the failure out with result.exceptionOrNull(). If the peer isn't connected, it copies error.message into the state. When the coroutine is cancelled, the result wrapper catches the CancellationException like any other failure. So cancellation gets treated as an ordinary poll error and ends up surfaced to the user, and the routine doesn't stop the way structured concurrency expects. The fix is to rethrow the error when it is a CancellationException, before the connected check, so the routine ends regardless of connection state.

I could avoid the wrapper around the poll, but other code probably relies on the result shape, so a targeted rethrow is smaller. The same pattern applies to CatalogLoadAction's broad catch (Exception) blocks, which also get a rethrowing CancellationException catch. A test should cancel the session mid-poll and assert that error stays unset and the job completes as cancelled.